FavoriteShowsFragment calls several fragment helpers with short, unclear names: U() when showing the toast for a show without on-demand episodes, na().na() when finding the parent screen to open show details, pa() for string and plural lookups, and e() for the "Now Playing" label. Readers cannot tell what these return, and the same pattern appears across other fragments, such as the Alexa settings screens and the genre browser. The fragment should use the standard, self-describing Fragment API. The toast, the show-details navigation and every header and label should behave exactly as they do now.

In its click handling, the fragment checks whether a show's getAodEpisodeCount() is zero. If it is, it shows the row label in a toast using a context from U(). Otherwise it walks two levels up through na().na(), and if that object is a FavoritesMainFragment it calls showShowDetails. When building items, it takes the "Shows" and "Episode" header titles, the upcoming-air-date labels and the episode-count plural from pa(). It takes the "Now Playing" prefix from e(). None of these names says what it returns. The meaning can only be guessed from how each is used, which makes the class hard to review or change.

From the usage, I read U() as the hosting activity and na() as the parent fragment, so na().na() is the grandparent. pa() is probably the Resources object, since getString and getQuantityString are called on it, and e(int) is probably Fragment.getString. I plan to switch each one to getActivity(), getParentFragment(), getResources() and getString(). Sibling fragments are getting the same treatment: getArguments() in place of Z(), and getResources() and getString() in place of pa() and e(). Following that keeps the codebase consistent. I don't want to add local wrappers or aliases. That would just put another name between the reader and a well-known API, and the point is for the calls to explain themselves.

The behaviour has to stay identical. The null check on the parent before reaching the grandparent needs to stay, because a fragment hosted directly by an activity has no parent, and the null check then quietly skips navigation as it does now. getActivity() can return null if the fragment is detached when the click arrives. The current U() call is probably exposed to the same case, so I'm only keeping behaviour as it is, not changing it. For the plural label, the count is still passed both as the quantity and as the format argument. The header titles are still upper-cased with Locale.getDefault() and disabled.

The other fragments in this effort need the matching conversions. That includes LocalBroadcastManager.getInstance, LiveData observe, the ViewModel class bound, DrawableCompat.wrap and setTint, ContextCompat.getColor, and onCreate in place of d(Bundle). Each one I should check against its call sites, so that an overridden lifecycle method still actually overrides the framework method. In this file I still need to check that FavoritesMainFragment really is two levels up in the fragment hierarchy. Otherwise getParentFragment().getParentFragment() would never match.

A test should pin down three things. First, a show with zero on-demand episodes produces a toast with the row's label. Second, a show with episodes calls showShowDetails on a FavoritesMainFragment grandparent, and does nothing when the grandparent is some other fragment or the parent is missing. Third, the generated list has the upper-cased "Shows" and "Episode" headers. The label should cover the now-playing case, the upcoming-date and unavailable variants when the episode count is zero, and the plural count text otherwise.